When the server answers with error 8888, the presenter shows a prompt dialog, and pressing OK is meant to broadcast the response's action_data. Right now that OK handler calls EventBus through c() and l(), which are not clear API. It should post through the standard greenrobot EventBus entry points so the handler compiles and subscribers receive the data.

In JgTixianDetailActivityPresenter, the 8888 branch casts the view to AppCompatActivity and shows a MessageDialog. Its OK listener calls EventBus.c().l(t.action_data) and returns false. It is unclear what c() and l() are meant to be. The public greenrobot API is getDefault() for the singleton and post() for delivery, so I'm switching the call to EventBus.getDefault().post(t.action_data). The listener still returns false, and the cancel button and hideProgress stay as they are. I'm also updating the comment above it so it no longer names c().

TuiFeiInfoPresenter has the same block and needs the same edit. Other presenters probably share the pattern too and still need a look. If action_data is null, post would probably throw, so that case is worth checking. A test should confirm that a subscriber registered for the action_data type receives the object once OK is tapped.